Sticker data is modelled by several separate classes named StickerItem, living in different packages such as stickerdata, model, entity, sticker and app.item. The adapter, fragments, Glide loaders, download worker and editor each use their own copy. These copies need to become one shared sticker bean, so that a sticker passes between download, storage, loading and display as a single type.

Today StickerAdapter holds a List of stickerdata.StickerItem. It binds each non-null entry, loading flagged items through their own model and the rest by path. When a click arrives at a position other than -1 and a listener is set, it hands the item to listener.onStickerSelected(item, 0). Other parts use other StickerItem types: the fragment takes model.StickerItem, the download worker takes entity.StickerItem, and the Glide fetchers take sticker.StickerItem. Passing stickers between those parts only works if the types happen to match, and each copy can drift apart from the rest.

The plan is to switch every user to the shared Sticker bean in com.fenvaro.lib.photos.download.bean. I am not keeping adapters or conversions between the old classes. In this file it is a type swap only: the field, the bind local and the click local. The null checks and the -1 guard stay as they are.

StickerListener.onStickerSelected must accept Sticker, which still needs a check. Its implementers, such as PhotoEditorActivity.addSticker, move with it. A test should pin down that a click still delivers the same Sticker instance with 0. It should also confirm that Glide resolves Sticker through the registered loader.